The parameter names on the community repository methods are misleading. A value that is really a page number is called `id` or `pageNumber`. The community identifier is called `token`. The like type and the poll answer are also called `token`. Anyone reading or calling these methods could easily think an auth token is needed, or could pass arguments in the wrong order. I want each parameter name to say what the value actually is: a page, a community id, a like type, or a poll answer. The behaviour and the call signatures by position should stay exactly as they are. This matters because the parameters are passed by position and their types are easy to mix up.

Right now every method in the repository hands its arguments straight to the matching `service` call or request body. The names don't match those values. `getCommunity`, `getCommunityDetails` and `getCommunityMorePosts` take an `Int` called `id` and pass it to the all, followed and feed listing endpoints. Those endpoints are paginated, so that `Int` is a page number. `getCommunityCards` takes a `String` called `token` and passes it to `service.getCommunityDetails`, which looks up a single community, so it's an id. `getCommunityPost` takes `(id: Int, token: String)`, but those are really a page and a community id. The quiz and video section methods use `pageNumber` and `token` for the same pair. `likeCommunity` calls its second string `token`, and it goes into `likePost` next to `postId`, so it is most likely a like or reaction type. `submitCommunityPoll` puts its `token` into `SubmitCommunityPollDTO`, which makes it the chosen answer.

This probably happened through copy and paste between methods. The `getCommunitySection(id: String)` method keeps its name and already uses `id` for the community string. I'll treat that as the convention and apply it everywhere else: `page` for the `Int` paging value and `id` for the community string. That settles the inconsistent mix of `id`, `pageNumber` and `token`.

I'm limiting this to a rename inside the repository. Adding wrapper types for page and id would give compile-time safety, but it would ripple into the service interface and every caller, which is far more than this naming fix needs. Renaming only the parameter names keeps the order and types the same. Positional callers compile unchanged and the requests sent stay identical, since the HTTP methods and the `executeRaw` path for likes are untouched and the `setup` blocks change only in a parameter name. The one thing to check is named arguments. Any caller using `token =`, `pageNumber =` or `id =` by name will stop compiling, or may still compile but bind to a different parameter than before. In `getCommunityPost`, `id` moves from the `Int` to the `String`, so a named `id = somePage` call would now fail on the type. I need to search the call sites for named arguments on these methods.

For `likeCommunity` and `submitCommunityPoll` I'm going by how the values are used, not by certain knowledge. I should look at the service's `likePost` parameter and the field in `SubmitCommunityPollDTO` and match their names if they say something different from `type` and `answer`. KDoc on the service or on the view-model callers might also repeat the old names and should be aligned. The existing comments in the repository, about the default GET and about DELETE versus POST sharing one URL, stay accurate.

Since behaviour doesn't change, existing repository tests should pass unchanged. What's worth pinning down is argument order, because that is where this confusion would turn into a real bug. A test with a mocked `service` should show that `getCommunityPost(page, id)`, `getMoreQuizSection` and `getMoreVideoSection` pass the page first and the id second. It should also show that `submitCommunityPoll` puts the answer into the body and the poll id into the URL.